Two problems with the EMANE event generator. First, the events it sends do not carry a real random UUID: past the first few bytes, the UUID appears to be all zeros, so different senders and events are hard to tell apart. Second, a generator built from a mapping file does not read that file until a separate setup call is made. Forgetting that call silently breaks NEM mapping. Each event should carry a proper random UUID, and the mapping should be ready as soon as the generator exists.

Today the tests build `EMANEEventGenerator` from a mapping file and then have to call `init()` before `checkIfMappingFileReadCompleted()` is true or before `generatePathlossEvent` maps node 1 to NEM 12. That is an easy trap for callers, so I want the constructor that takes a mapping file to read it itself. I still need to check whether `init()` is called elsewhere and whether calling it a second time would re-read the file or duplicate entries. It should stay harmless or be folded into the constructor.

For the UUID, I decode the sent datagram with `EventChannel.decode` and compare `getUuid().substring(4)` against twelve zero bytes. The first four bytes probably hold something deterministic, so I deliberately leave them out of the assertion. The likely fix is to fill the UUID from a real random source on each event rather than from a mostly zeroed buffer. A genuinely random value matching twelve zero bytes is negligible, so the check won't flake. The neighbouring scenario tests also assert that sockets don't pile up per event, so wherever the UUID is built I should make sure event sending closes what it opens.

The tests should pin down three things. The mapping is read right after construction, with no `init()` call. Node numbering through the mapping still lands on NEM 12. And bytes 4 to 15 of the UUID are not all zero.